BuyActivity no longer compiles. The click-handling classes it uses have moved into packages under "app", the bottom-button listener class is now named differently, and the cart object now keeps its payment-method list in a field with a different name. The cart screen should build again and behave as before. The back button, the "確定購買" button and the filtered payment methods should all still work.

Right now BuyActivity imports click.ClickDispatcher and listeners.IndexedClickListener. It wires the back button with ClickDispatcher(16, this) and the bottom button with IndexedClickListener(11, this). When it builds the cart, it clears cart.payments to null first. If the store exists and has a non-empty payment list, it fills cart.payments with the filtered MarketStoreSettingPayments list. Those packages and that field name no longer match the rest of the project. The neighbouring classes are going through the same kind of renaming, with fields like pb, swipeRefreshLayout, model and container.

The fix is to point the back button's import at app.click.ClickDispatcher. The bottom button's listener now lives in app.listeners and is also called ClickDispatcher, so the two simple names clash. I import app.listeners.* and keep the explicit single-type import for app.click.ClickDispatcher. The explicit import wins over the wildcard, so the back button still resolves to app.click. I write the bottom button's listener fully qualified, so it is clear which class is meant. The cart assignments move from payments to items, and I keep the rule that a missing store or empty list leaves the field null rather than an empty list. The comment above still says "payments", so it probably wants a touch-up. A test should check that codes 16 and 11 reach the right handlers. It should also check that items is null when there is no store or no payments, and holds only the offered methods otherwise.